The HTTP interfaces for the component, status and auth calls are annotated with cryptic types (f_2, i_2, y_2 from a package named tk) that nobody can read. This makes it hard to tell what each call actually sends. The component calls should carry the standard, readable Retrofit annotations. They should still send the same GET request, full URL, User-Agent header and, where it applies, Accept header.

Today ComponentApi declares fetchRaw, fetchManifest and fetchBlueprints with annotations whose names tell the reader nothing. The interface's own doc comment says what they mean. Each call is a GET to a full URL that the caller passes in, with a User-Agent header. The manifest and blueprint calls also send Accept. That matches @GET with no path, @Url on the url parameter, and @Header("User-Agent") and @Header("Accept") on the header strings. So I'm swapping in those retrofit2.http names one for one and leaving the method signatures and continuation types alone. I'm not changing d0_2 in fetchRaw's return type. It's unclear what it is, and renaming it goes beyond this task.

StatusApi and AuthApi get the same treatment, and their t0 wrapper becomes retrofit2.Response. Other files use the same annotations too, so the imports need a check across the project. The main thing a test should pin down is behaviour against a local HTTP server. A fetchPageBlueprint call should reach the given URL and send Accept: application/json and the configured User-Agent. It should decode the blueprint list in server order. A 500 response should come back as a failure, not a crash.